The shared helpers that open Home, and Home with Menu on top, no longer build against the current screen classes. HomeActivity and MenuActivity now expose their intent factories under different names than these helpers call, and the two-argument animated start they use does not resolve. Every flow that returns the user to Home, including pick-location mode and the menu shortcut, depends on these helpers. They need to build again and keep exactly the same navigation: the same back-stack handling and the same order in which the screens open.

Right now openHomeActivity and openHomeActivityFromView call HomeActivity.createIntent(this, isPickLocationMode), and openHomeWithMenu calls HomeActivity.createIntent(this, false) and also MenuActivity.createIntent(this). Neither class exposes those names anymore. Home's factory is probably getDalbevanIntent with the same (context, pick-location flag) arguments, and Menu's is getIntent, but I still need to confirm both signatures. The two-argument startActivityWithAnimation(this, intent) also has no import here. HomeActivity calls a one-argument form, so the two-argument form is probably the utility in app.ui.util.TransitionUtils, and I need to import it from there.

I'll point the call sites at the names the activities actually expose, not add createIntent aliases back onto HomeActivity and MenuActivity. The Java screens are getting static getInstance wrappers because their Kotlin callers use that name, but I don't want to multiply aliases on these two Kotlin screens. Only the factory names change. Every helper keeps FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, so an existing Home is reused and the screens above it are dropped. The pick-location flag is still passed straight through. openHomeWithMenu still calls plain startActivity for Home before the animated Menu start, so backing out of Menu lands on Home.

Other callers of the old factory names across the project still need a search, because more files are changing alongside this one. A test should pin down three things for each helper: that the started intent targets HomeActivity, that both flags are set, and that the pick-location value reaches the intent. For openHomeWithMenu it should also check that two activities start, Home first and then MenuActivity.